The calendar cell type from the timessquare picker is used throughout the app under an unclear name, a_2, and its fields are single letters: a for the date, c for "in current month", g for selectable, h for selected, j for a session count, k for has-slots. Every screen that walks getRawCells() is hard to read and easy to get wrong, because nothing says which letter means what. I want the cell type and its fields to have descriptive names, used the same way across all callers, with no change in behaviour.

In the holidays screen, selectability is worked out twice. There is a first pass before any month loads, and another inside onSlotsLoaded each time a month's slots arrive. Both loops walk calendarView.getRawCells() three levels deep. For each cell where c is true, they wrap a in a DayDate and write dateFilter.isDateSelectable(...) into g. The logic is fine, but only the comments explain what c and g mean. Other screens make it worse: k means "has slots" in CalendarMonthFragment, MonthDiscountFragment and DateSelectionActivity, and in CalendarFragment2 h means selected and j holds a count.

I'm renaming the class itself to MonthCellDescriptor, with fields date, isCurrentMonth, isSelectable, isSelected, sessionCount and hasSlots. I'm not adding accessors or a wrapper at each call site. Callers already write these fields directly, and a wrapper would spread more indirection without making anything clearer. The rename is mechanical. The one risk is mapping a letter to the wrong meaning, for example mixing up g and h, or j and k. So I check each use against what the code around it does: c gates the month-filtered loops, g takes the filter result, h is toggled when the selection is cleared, and k takes hasSlots. Other members of the picker, such as f, i, g, b and CalendarPickerView.f_2, still have unclear names. I leave them out of scope for now.

Every file that imports or casts to the old class has to change in the same step, or the build breaks. That includes the remaining field uses in CalendarFragment2's refreshCellStates. The compiler should catch any leftovers. For a test, I'd run the holidays calendar and check that working days are selectable, days outside the current month are untouched, and days off stay unselectable once their month's slots arrive, the same as before.